Callers reach the per-level turn limit on the spawn data through a getter function, `getTurnsPerLevel()`. In Kotlin it reads more naturally as a read-only property that callers access as `turnsPerLevel`. The value still depends on the current area and floor, so it must be recomputed on every read.

Right now `getTurnsPerLevel()` is a plain function. It switches on `RogueSlide.gameState.area` and returns the area's base turns plus 25 for each floor past the first, or a flat 1000 for any other area. I want callers to write `SpawnService.data.turnsPerLevel`, as the HUD's turn label and the spawn code's past-limit check do. I'll make it a `val` with a custom getter. A stored `val` that is initialised once won't do, because the area and floor change during a run and the limit has to follow them. A custom getter keeps the same per-read evaluation and the same `when` body.

Every caller that uses the old function name has to switch to the property. Other call sites may still use the old name and need a look. In the HUD, `ProgressBar` and `setValue` take floats, and turns, exp and reqExp are probably ints, so those call sites need `.toFloat()` conversions. A test should pin down that a forest floor-3 lookup gives the base plus 50 and that changing the floor changes the result between reads.